Several callers look up highlights and trips in Realm through a cryptic helper, for example `l_2.i_2.J0` in the coupons overview. That makes the lookups hard to read and to maintain. Each such lookup should go through clearly named, shared helpers, and its behaviour should not change.

In the coupons overview, `getCouponsOverview` first reads whether the gift coupon is active. It then fetches every highlight of the given type with `l_2.i_2.J0(realm, type)`. When the gift coupon is active, that unfiltered result is returned as is. Otherwise the gift coupon is filtered out by a case-sensitive id match. The helper's name says nothing about what it does. The same kind of opaque calls (`I0`, `a1`, `b1`) appear across the project for lookups by highlight id and by trip id. It is unclear why `a1` and `b1` both serve trip lookups.

I am routing all of them through `Extensions.Functions`, which provides `findHighlightsByType`, `findHighlightById` and `findTripById`. I am not renaming call sites one at a time, so every caller uses the same shared entry point. Here that means replacing the call and importing `app.common.util.Extensions`. The gift-coupon filtering around it stays untouched.

The other transaction and controller classes are switched to the named `Realm` APIs in the same pass. A test should pin down that a given type still returns the same highlights as before. With the gift coupon active, the result should be unfiltered. With it inactive, the gift coupon should be absent.